Several spots in the game code carry needless noise: a lookup helper that keeps a temporary variable it doesn't need, a vibration helper that declares then assigns on separate lines with a fully qualified cast, redundant casts, and a stray double semicolon. These should read cleanly, with behaviour left exactly as it is.

In the Global class, GetBitmap keeps a local `re` initialised to null. It sets it and returns it on the first match in bmpIDs, and otherwise returns it still null. That amounts to returning bmps[i] directly on a match and null after the loop, so I can drop the variable. The miss case still yields null and the first match still wins, which is what any check should confirm. In vibrate, the Vibrator is declared on one line and assigned on the next through a cast written as android.os.Vibrator. The short name Vibrator is already used in the declaration, so a single line with the short cast means the same thing. The preference check and the call to vibrate(ms) stay as they are.

The same tidy-up applies elsewhere. The score in the touch listener is probably an int already, which would make the long local and the (int) cast redundant, but I'll check that GetScore returns int before changing its type. The (long) casts on setRefreshTime's literal can go because an int widens implicitly. There is also a double semicolon after the Math.min life cap to fix. None of this should change behaviour, so existing behaviour checks are all a test needs to keep passing.